The match scoreboard screen shows players from the plain match fetch, not a real leaderboard page. It should ask the server for a leaderboard page centred on the current user. For a live event, that page should take in every entry of its tournament. Then users see where they stand.

Today EventScoreboardActivity first shows the match's locally known players. It then calls getMatch on the user API with only the user id and match id, and swaps in whatever players come back. That call has no paging and no centring, so the list isn't really a leaderboard around the user. For a live event it probably doesn't cover the whole tournament either. The getMatch signature now takes an accept header, a limit, two optional parameters that I pass as null, and a boolean just before the callback. I'm setting the boolean to true for the user-centred leaderboard.

I'll keep the page size in a private constant instead of a bare number, and say in a comment what the request asks for. The success path keeps its isFinishing guard. It still replaces the local players, and the class comment should say these come from the server's leaderboard page. Every other caller of getMatch needs a look for the new signature. A test should check that the request carries the limit and the centring flag, and that the returned players replace the local ones.